On devices below Android 13, the permission disclosure screen does not let returning users through. Even after they allow every permission the app asks for, opening the app again shows the disclosure screen again, probably because its start-up check includes a permission the app never requests. Once users have allowed everything the screen checks, it should go straight on to login on every Android version.

`requestAllPermissions` in `PermissionDisclosureActivity` asks for six permissions every time, using request code 101. These include `WRITE_EXTERNAL_STORAGE` but not `READ_EXTERNAL_STORAGE`. The check the activity runs when it opens probably also looks at `READ_EXTERNAL_STORAGE` below SDK 33, and I need to confirm that. If it does, the user can never grant that permission through our flow, so the check never passes and the disclosure keeps coming back. I could drop the read permission from the check, but the app probably does read from storage on those versions. Asking for it along with the rest is the honest fix. Nothing else in the flow has to change: the array grows to seven entries, request code 101 stays as it is, and the comment that counts the permissions must say seven.

In `StartAppTest`, after the existing step where the disclosure moves on to `LoginActivity`, I will force `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers`. Then I launch the disclosure again and assert that it is finishing. I restore the real value in a `finally` block so that the remaining login assertions and other tests still run at the configured SDK. I still need to check that the earlier grant step in the test covers the newly requested permission.